The rule "a stock's code without its letter prefix" is spelled out as the same regex in several places: the detail screen's follow check, its channel-name helper, the add-to-follow filter and the shared unfollow helper. StockApiManager already has a private function for it. These copies can drift apart and break follow matching or channel names, so every caller should use the one existing rule.

Today StockDetailActivity strips leading ASCII letters with an inline Regex("^[a-zA-Z]+") replace in three places: computing isFollowing, in cleanCode(), and in the filterNot inside toggleFollow. unfollowStock in the shared follow helpers repeats the same regex twice. StockApiManager.getPureCode does exactly this replace, but it is private, which is probably why the copies exist. I'm making getPureCode public and routing every caller through it rather than adding another extension or a helper next to readFollowStocks. The manager already owns the rule and its comment documents it, "sh600519" becoming "600519" and "600519" staying unchanged. A second helper would only create another copy.

Behaviour must stay identical because the regex is unchanged. Matching still ignores the letter prefix, so "sh600519" and "600519" count as the same stock. The 20-stock limit check still uses the filtered list. The channel name stays "stock:" plus the pure code. A null stockCode extra still becomes an empty string. A test should pin down getPureCode on prefixed, unprefixed and empty codes, and check that following, then unfollowing via a differently prefixed code, removes the entry.